The home screen fragment no longer builds against the banner page indicator widget. The indicator's selected-dot width and its current position are assigned with Kotlin property syntax that doesn't resolve. The home banner's indicator should again compile, size and track pages as before.

In NewHomeFragment the banner setup sizes the indicator with setIndicator(adLinks.size). It then assigns select_width from the w40 dimension, and in onPageSelected it assigns indicatorPosition = position. Both use Kotlin property access, which needs a Java getter and setter pair. The indicator widget probably exposes only setters for these two values, setSelect_width and setIndicatorPosition, so Kotlin finds no property to assign. I need to confirm this against the widget class.

I could add matching getters to the widget so the property syntax works. But nothing here reads these values back, so calling the setters directly is the smaller, local fix and leaves the widget untouched. The behaviour should stay the same. The indicator count still comes from adLinks.size, the selected width is still the w40 pixel size, and the position still follows onPageSelected. Other Kotlin callers of this indicator probably need the same treatment, so I'll search for them. A check should confirm that the selected dot follows the banner page and is drawn at the w40 width.